The monitor controller has misleading local variable names. Handlers that save or query monitor indicators and mappings keep the result in a variable called `server`. Several tree-building loops call each query row `o3`. The database, MQ and Redis history handlers all store their results in `logMemList`, which looks like a copy of the memory handler. Readers easily confuse these with real server objects or memory data, and that makes review and maintenance error-prone. I want each variable named for what it actually holds, with behaviour, responses and logging exactly as they are today.

In several places the controller names locals after something they do not hold. The handler that saves an indicator calls `monitorIndicatorService.saveMonitorIndicator(query)`, stores the returned `MonitorIndicator` in `server`, and passes it to `addResultInfo`. `queryMonitorIndicator` does the same thing with `findOne(id)` and then reads id, type, subType, operator, the four threshold refs and remark from `server`. The mapping save handler keeps its `MonitorMapping` in `server` as well. Three tree-building loops, one over `indicatorList`, one over `esmList` and one over `funcList`, cast each element to `Object[] o3` and build node ids and text from it. The database, MQ and Redis history queries each store their result in `logMemList` before calling `formatListToEchart7`.

These names were probably copied from neighbouring server and memory handlers and never updated. That matters more than usual here. The indicator-tree loop takes `server.getId()` from a real server object in the enclosing scope, and it sits next to handlers where `server` means something else, so a reader can mistake one for the other. `logMemList` inside the database, MQ and Redis handlers suggests memory data where there is none.

I'll rename inside each method only. The indicator becomes `indicator`, the mapping becomes `mapping`, and the row arrays become `row`. The three list variables become `logDatabaseList`, `logMqList` and `logCacheList`, matching the services they come from. I considered bigger cleanups the code seems to invite. One would pull the repeated row-to-JSON loops into a helper, since the esm and func loops build ids the same way. Another would replace the positional `Object[]` indexes with typed projections. Both change structure and risk changing which column lands where, so I'm keeping this to names. I'm also leaving the `sTime`/`eTime` parsing, the chart titles and the log generation as they are.

Scope needs care in the indicator-tree loop. The `server` used there in `server.getId()` is the real outer variable and must not be renamed. Only `o3` changes to `row`, and the indexes stay exactly as they are: 4, 3 and 2 in the id and 1 in the text. The esm and func loops keep 2, 0 and 3 in the id and 1 in the text. I need to check that no new name shadows or clashes with another local in the same method. `row` needs the closest look, because the `server` variable in the tree method is in an outer scope. Every use inside each method has to be updated so nothing refers to the old name.

Nothing outside this file should need to change, because these are all method-local names. The JSON keys, the result messages and the `formatListToEchart7` arguments stay the same. The request mappings and method signatures also stay the same.

A test should show the behaviour is unchanged. `queryMonitorIndicator` should return the same map keys and values for a stored indicator. Saving an indicator or a mapping should still return the saved entity in the result info. The tree endpoints should produce node ids in the same `id@x#y@z` format from the same columns. The database, MQ and Redis history endpoints should still return the same "module" chart string for fixed service output. Beyond that, a clean compile is the main check that every reference was renamed.